The activities call unclear single-letter methods such as `f().b()` and `e()` to hide the action bar and to hand the tab view its fragment manager. Nobody can tell what these calls do. They should use the readable platform framework API so the screens stay understandable and maintainable.

In MainActivity, onCreate calls `f().b()`, which probably hides the action bar, and setupTabs passes `e()` into `tabView.setTabs`, which is probably the fragment manager. Other activities use the same pattern. ChangeTextActivity and ChangeFontActivity extend an unclear class `c`, and ChangeTextActivity works through cryptic `n`/`i`/`s` types with `a()`/`b()` calls. I want everything on the framework classes: `getActionBar().hide()` and `getFragmentManager()`, with android.app.Fragment and FragmentTransaction. I am not wrapping the cryptic calls in named helpers, because the framework already gives plain names. It also means the code no longer depends on those unclear support types.

The risk is that BaseActivity has to extend a framework Activity whose theme actually provides an action bar. If it doesn't, `getActionBar()` returns null and the app crashes at startup. That still needs a look. TabView's `setTabs` has to accept an android.app.FragmentManager, and every tab fragment must extend android.app.Fragment. A launch test should confirm each screen opens with no action bar and that switching tabs still shows the right fragment.